The field names in the client and server wrappers are unclear. The field holding the old client being shut down has a generic "temp" name that hides its purpose. The server wrapper's field has a name that doesn't match the WPCFPServer type it holds. Readers should see what each field is for, with no change in behaviour.

When WpcfClient reconnects with an existing wpcfpClient, it copies the old client into a volatile field named tempClient. It then starts a thread that calls close() on that field and awaits the CloseFuture. "temp" says nothing about the field's role. The field exists only so the close thread can reach the client being shut down, so I'm renaming it closingClient at its declaration, the assignment and the read inside run(). In WpcfServer, the final field tocpServer holds a WPCFPServer, but its name is unclear. I'm renaming it wpcfpServer in both constructors, in sendMessage and in close().

This is a rename only. No logic, ordering or visibility changes. The existing comment already notes that a second connect before the close thread runs can overwrite the field. That is a separate issue, so I'm leaving it for its own change rather than hiding it in a rename. Both fields are private. I should still search the project for reflective or string-based references to the old names. Existing tests only need to keep compiling and passing.